Failed requests on the search results screen still go through the older API error path and read the error from a property named differently than on the other screens. Elsewhere, callers also pass different extra data to that path: an error code in some places, an error response or error data in others. The search results screen should report failures the same way as the rest of the app, using the same error property and the same arguments. Then every screen shows and retries errors consistently, and the old entry point can eventually be retired.

Each observer in this fragment switches on the result status. In the ERROR branch it calls `baseActivity.handleApiError` with `result.throwable!!`, `result.errorCode`, an optional error callback (`ignoreError`, `productListOnError` or null) and `retryAction`. Every other status falls to `baseActivity.reportError(result?.throwable!!)`. Six observers follow this pattern, so the fragment depends on `throwable` and `errorCode` in six places. The screens I'm moving alongside it, such as the self-pickup, delivery time slot, email notification, bug report and account editing screens, already read `result.error`. Their second argument to `handleApiError` varies between `errorCode`, `errorResponse` and `errorData`.

I'm routing all of them through `handleError` with the same four-part shape: the error, the result's `isSuccess` flag, the error callback and the retry action. That gives one signature in place of several loosely typed extras. In this fragment that means switching to `result.error` and `result.isSuccess` in each ERROR branch, and to `result?.error!!` in each fallback branch. I'm keeping the error callbacks and `retryAction` exactly as they are, so the search, product list and the four observers that pass null keep their current behaviour apart from the handler they reach. I'm not adding a per-screen wrapper, because the shared handler on the base activity is already the common place for this.

Nullability stays as it is. The ERROR branch dereferences `result` directly, as it already does for the error, so `result.isSuccess` is fine there. In the highlight category code `result` is nullable in that position, which is why it uses `result?.isSuccess == true`. The fallback branches use `result?.error!!`, which still throws if a non-SUCCESS, non-ERROR result has no error. In an ERROR result `isSuccess` is probably false, so I still need to check that `handleError` treats that value as a real failure and still shows the dialog or field error and offers retry. The screens not shown here also need to compile against the new call, and I need to decide whether `handleApiError` can be removed once nothing calls it.

A test should feed an ERROR result into each observer and check that the shared handler receives the result's error, its `isSuccess` value, the right error callback and `retryAction`. Triggering that retry should re-issue the original request. A second case should check that a loading or other status with an error still goes to `reportError`.